Filtering car-sale ads by model does not work. The model sheet opened from the car filters only lists each make and its models as plain text, with a Back link. Nothing can be searched, chosen, cleared or applied, so no model choice ever reaches the filters sheet or the catalog. After choosing a make, a user should be able to open the model filter and search its models. They should be able to switch individual models on or off and see how many are chosen per make. Clearing and applying should work, and applying should narrow the shown cars to the picked models.

Today LanreNiaModelScreen reads a LanreNiaModelPayload straight from the current back-stack entry's savedStateHandle under "CAR_SALE_MODEL_PAYLOAD_KEY". It prints each make with its models via toString(), plus a "Back" text that pops the stack. It names no view model at all. LanreNiaModelFilterViewModel exists but isn't wired to the screen. Its restore callback ignores the data, and it never builds any state, so the screen has nothing interactive to show.

The fix belongs in the view model, with the screen as a thin renderer. The screen should obtain the view model through hiltViewModel(), collect uiState, and send InitialEvent once from a LaunchedEffect. In the view model, the restore fills selectedMakes from the payload's models, and a failure navigates up. The existing combine of selectedMakes with the query debounced by 500 ms then produces a VellaRiaState. That state carries the field editor, one MakeSelectedModels per make with the count of selected models, the models per make filtered case-insensitively by the query (all models when the query is blank), and whether a search is active. I prefer this to having the screen filter the payload itself. The debounce and the selection map already live in the view model, and the result on apply has to come from there.

The screen then shows a title, an AuthTextField bound to the search field control. Typing both changes the field and sends OnSearchChanged. Each make row shows its selected count and sends OnMakeClick. Its filtered models follow, each marked on or off, and sends OnModelClick. Clear sends ClearFilterEvent and Apply sends ApplyFilterEvent. The Back text goes away. Edge cases: a make absent from filteredModels must render no models rather than crash, so I fall back to an empty list. The selected count may be null, so it renders as empty text.

Elsewhere, the result under "CAR_SALE_MODEL_PAYLOAD_KEY" now arrives as a LanreNiaModelPayload rather than a bare map. LanreNiaCatalogViewModel's observeResult and CarFiltersViewModel's restoreOrDefault both need to read payload.models. The filters screen also needs a MODEL field that lists the chosen models and opens this sheet. The view model has to fit the typed BaseViewModel, so that means createInitialState, onUiEvent and a getSavedStateHandle override.

A Robolectric test should sign in and seed ads for more than one model. It should pick a make, open the model field, and choose one model. It should then check that the filters sheet shows that model, and that Show cars leaves only ads of that model in the catalog.